The evaluation object is typed as `game.Board` in Settings, Search, Evaluator and TranspositionTable's ScaleFunction. That name collides with the position class `Board` these same files use, which makes signatures confusing and forces a qualified name. Give the evaluator a distinct, descriptive type name.

Today Settings holds `evaluator` as a `game.Board`, builds it with `new game.Board()`, and then calls `computeScores(pieces, rules)` on it. Search's search, quiesce and evaluate all take it as a `game.Board` in the same parameter list as a `Board board` parameter that means the position. Evaluator imports `game.Board` and uses the bare name `Board` for the scoring table, so one short name means different things in neighbouring files. The object holds computed scores, not a position, so naming it `PositionEvaluator` states its role. I prefer a rename to simply qualifying every use, because qualified names would keep the ambiguity.

The class's own declaration changes too, and every reference has to follow, including Evaluator's now-unneeded `game.Board` import. That covers the ScaleFunction.scale signature, pieceScore, kingScore, passedScore, scorePosition, pieceSquareScore and GenerationState.load, which probably receives it. Behaviour should not change, so a test should pin that evaluations and search results on fixed positions match the values from before the rename.